The tick procedure for the fletching-table GUI clears its two input slots by creating a throwaway local set to ItemStack.EMPTY inside its own brace block, once per slot, in both branches. This is noisy and hard to read. The slot-clearing code should be simplified, and the procedure's behaviour in game must stay exactly the same.

In each branch of FletchingTableWhileThisGUIIsOpenTickProcedure, once the result is placed into slot 2, slots 0 and 1 are emptied. Each one uses a separate block that declares an `_setstack` local, assigns it ItemStack.EMPTY and passes it to `set`. The temporary and the braces add nothing, since ItemStack.EMPTY is a shared constant that can go straight to `set`. I am tidying the same kind of generated clutter elsewhere in the project, such as renaming a misleading `_setstack` in a getter and dropping unused coordinate locals, so this fits that cleanup.

I keep the block around the result stack as it is. That `_setstack` is a copy whose count is set to 1, so it really needs a local. For the two empty slots I pass ItemStack.EMPTY straight to `set` in both the `_menu` and `_menu1` branches. Order must not change: slot 2 is filled first, then 0 and 1 are cleared, then `broadcastChanges` runs. A quick in-game check should confirm that the inputs empty and the output appears exactly as before.